When a request returns a non-2xx status, Retrofit hands `onResponse` a null body. The order list paging callbacks, and similar callbacks elsewhere, only reach their error path because calling `string()` on null throws a NullPointerException that a catch happens to swallow. HTTP errors should be reported plainly as network failures, with the status code, instead of depending on that crash.

In `loadInitial`, and in the later paging callback near line 773, `onResponse` takes `response.body()` and calls `result.string()` inside a try. For a non-2xx response the body is null. The NullPointerException that follows is what sends control into the catch, and the comments admit this is how HTTP errors are handled today. That makes an HTTP error look like malformed JSON. Any message the catch produces comes from an NPE, not from the status. It also means a real null-dereference bug would be hidden the same way.

I'll check the body right after reading it. If it is null, I call the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then return. This way HTTP errors share the failed-request path instead of the parse-error path. I could add another branch inside the catch, but that would keep the NPE as the signal. The same guard goes into the presenters that use this pattern. The comments need rewording. A test should feed a non-2xx response with a null body and check that the failure handling runs with the status code. A 2xx response with bad JSON should still reach the catch.